The player statistics model stores every value in a field named with a single letter (a, b, c and so on up to u). Each field's meaning can only be worked out from its JSON key annotation or its getter. That makes the class hard to read, review and debug, and it is easy to wire a getter to the wrong field without anyone noticing. The fields should carry descriptive names that match what they hold. JSON mapping keys and public getters must behave exactly as they do today, so nothing that uses the class is affected.

Right now PlayerStats declares private String fields named a through s, plus two List<PlayerStats> fields named t and u. Each field carries a @JsonKey annotation such as "Name", "Mat", "Run" or "HS", and has a getter with a meaningful name. So getName returns a, getMatches returns b, getRuns returns c, and so on through getBattingStats returning t and getBowlingStats returning u. The class works, but the mapping between a JSON key, a field and a getter can only be checked by cross-reading three places. A getter pointing at the wrong letter would not stand out.

The fix is a pure rename. Each field takes the name its getter already implies: name, matches, runs, highScore, average, strikeRate, foursAndSixes, fiftiesAndHundreds, innings, notOuts, wickets, bestBowling, runsConceded, fiveWicketHauls, role, battingStyle, country, bowlingStyle, matchType, battingStats and bowlingStats. I am deriving names from the getters rather than the JSON keys. The getters are the public vocabulary, and the keys are terse abbreviations like "F_H" or "BBI". One oddity: "ER" maps to getRunsConceded. The key reads more like an economy rate, but I keep the getter's meaning so behaviour does not change and the field stays consistent with its accessor.

I am keeping the annotations untouched, so deserialization still binds the same JSON keys. The getters keep their names and return types. The list fields keep their null initializers. I still need to check whether the JSON binding reads only @JsonKey or also falls back to field names anywhere; if it used the raw field name, renaming could break mapping. Because the annotation is explicit on every renamed field, that is probably fine. I should also search the project for any reflection or serialization config that refers to these fields by their letter names.

The class continues past bowlingStats with a field keyed "NotOuts2" and possibly more. Those are outside the range I am renaming in this pass, so I leave them as they are and keep the rename confined to the fields above. Since the fields are private and only reached through getters, no callers should need edits.

A test should deserialize a sample JSON payload containing every one of these keys, including nested battingstats and bowlingstats arrays. It should then assert that each getter returns the value for its key. That pins down that the annotation-to-getter mapping survives the rename, including the ER to getRunsConceded pairing. It should also check that the lists stay null when their keys are absent.